The training plan screen's factory still supplies an audio recorder to the module that builds the screen's view model. The view model no longer needs recording there. What it needs is a way to tell whether the device is online, so it can react to connectivity. The factory's constructor, its static create method and its provideComponent method should all carry an online status provider in that same slot. This keeps the training plan screen built from the dependency it actually uses, and keeps the injection graph compiling against the module's updated provideTrainingPlanScreenViewModel.

ComponentFactory6 is a Factory<TrainingPlanView>. It holds a FragmentModule and a set of Providers, and provideComponent hands the unwrapped values to fragmentModule.provideTrainingPlanScreenViewModel in a fixed order. The result then goes through Preconditions2.checkNonNullProvidesReturn. The fourth dependency, after the module and the two schedulers, is typed as AudioRecorder everywhere: in the field named provider, in the constructor and create parameter audioRecorderProvider, and in the provideComponent parameter audioRecorder.

The need comes from the module side. The training plan view model should receive an OnlineStatusProvider in that position instead of an AudioRecorder. Once provideTrainingPlanScreenViewModel changes, this factory no longer type-checks against it. I still need to confirm in the module that the position is unchanged and that only the type differs. The factory has to match whatever the module declares, so I change the type in four places: the field, the constructor, create and provideComponent. The constructor's doc comment says the parameter order must match create() and get(), and the one on create says its argument order must stay identical to the constructor's. Swapping the type in place, without moving it, keeps that promise.

I am deliberately not renaming provider, audioRecorderProvider or audioRecorder in this step. Renaming them to something like onlineStatusProvider would read better, and I would like to do it. But parameter names carry no behaviour, and the type change alone is what the compiler and the module need. Keeping the names means the constructor body and the create body stay exactly as they are, and so does the argument list passed into the module call. The cost is that the names, and the doc line saying the audio recorder provider lives in the field named provider, now describe the wrong thing. That is probably worth a follow-up cleanup. I also considered adding the online status provider as a new extra parameter and keeping the audio recorder. That would widen every signature and break the stated ordering for a dependency the view model no longer takes, so replacing it is the better fit.

The ordering point matters more than usual here. The provideComponent comment warns that ioScheduler and mainScheduler share the Scheduler type, so a swap would still compile but run work on the wrong scheduler. My edit touches only the fourth slot. The two Scheduler parameters and the pass-through order into the module stay as they are. The get() method, which presumably calls provideComponent with each provider's get(), should need no edit, because provider.get() now just yields an OnlineStatusProvider. I still need to check that.

Beyond this file, several things have to line up. First, the module method signature. Second, whichever component calls ComponentFactory6.create must now pass a Provider<OnlineStatusProvider> where it used to pass the audio recorder provider. Third, that component needs a binding for OnlineStatusProvider to be reachable at all. The fragment component implementations already hold many such Provider fields, so adding or reusing one there is probably where the wiring lands. I need to look at whether the AudioRecorder provider is still used elsewhere before anyone drops it.

A test should pin down three things. First, that provideComponent forwards the given OnlineStatusProvider instance to provideTrainingPlanScreenViewModel in the third argument position, right after the two schedulers. Second, that the io and main schedulers arrive in their own positions and are not swapped, using two distinct Scheduler mocks to tell them apart. Third, that get() builds the same result through the stored providers, and that a null from the module still fails at the precondition check rather than escaping to the injection site.